The cached-view lookup that the fragment and the player views offer is called `findCachedView`. Callers in the observers, the fragment setup and the online play tests should all reach cached views through one consistently named lookup, `findCachedViewById`, so the call sites read uniformly and match the id-based lookup naming.

Today PlayingAreaObserver gets the playing area by calling `findCachedView(ViewIds.playingArea)` on its fragment and casting the result to PlayingAreaView. It then deals the card from the Triple. The same lookup name is used by ActivePlayerObserver, TrumpObserver, PlayGameFragment's own setup and card layout code, and the PlayerCardsView lookups used in OnlinePlayTest. The method on PlayGameFragment is being renamed to `findCachedViewById`. Every caller has to move with it, or the build breaks. An alias that keeps the old name would leave two names for one thing, so I am renaming it across the board.

In this observer only the method name changes. The cast, the ordering after `updatePlayerPositions`, and the developer-mode branch stay as they are. The view-side lookups on PlayerCardsView and OwnPlayerView probably need the same rename, and that still needs a look. The existing OnlinePlayTest flows, dealing, attacking and emojis, should pass unchanged through the new name.